The activity that shows a contract holds the owner's saved payment cards in a field named `requests`. That name is misleading. The list holds `Card` objects, and the pay popup's radio rows read from it, as do the card-id choice, the dismiss handler, the paid-status check and the refetch after a card is added. A reader expects request objects and has to trace the code to learn what the list contains. Rename it so it says what it holds, and make the nearby comments and the Javadoc on `checkIfPaidForContract` match. Behaviour should not change.

The field `requests` is an `ArrayList<Card>`. It holds the owner's saved cards, and those cards fill the pay popup. The popup shows the add-card row when the list is empty. It fills radio rows one, two and three with the brand image and masked last four digits according to whether the size is 1, 2 or 3. The radio group's listener sets `cardId` from index 0, 1 or 2. The popup's dismiss listener clears the list and calls `checkIfPaidForContract`. While the fee is unpaid, that method hands the list to `AppUtils.getCardsForOwner`. After a successful add-card result, `onActivityResult` clears the list, refills it from the JSON response with Gson, and calls `go.performClick()`.

None of this has anything to do with requests. The name was probably carried over from a similar list elsewhere. It makes the card-handling code harder to follow, and the comments echo the wrong word, as in "clears requests" and "passes requests on". The fix is a straight rename to `cards`, applied to every use inside this class.

I am renaming the field rather than wrapping it in an accessor or a small holder class. The list is private, and it is passed by reference to `AppUtils.getCardsForOwner`, which probably fills it in place. That shared-mutation pattern is what the existing comments about clearing first depend on. Changing how the list is owned or filled would be a behaviour change, which is out of scope. A rename keeps the same object, the same clear-then-fill order and the same index reads.

The field is private, and as far as I can tell `getCardsForOwner` takes the list as a parameter rather than reaching into the activity. So nothing outside this file should need to change. I should still confirm that no reflection or layout binding refers to the field by name. The method is called with an argument, and its parameter name is its own concern.

Comments need the same care as code, so I will update each one. The dismiss listener comment should say it clears cards. The `onActivityResult` comments should say that any other result leaves cards as the dismiss left it, and that the pay popup lists whatever is now in cards. The Javadoc on `checkIfPaidForContract` should say the list cards is passed on so the owner's cards are loaded into it. I will leave the loop-local `Card card` in `onActivityResult` alone. It is a separate variable, and `cards.add(card)` reads naturally.

For edge cases, I need every size check to use the same name. A missed one would still compile only if another `requests` symbol existed, so a build is a reasonable guard. Behaviour around sizes greater than three stays as it is. No test should need a new assertion, since behaviour is unchanged. The existing behaviour that deserves pinning covers a few things. An empty list shows only the add row. Two cards show exactly rows one and two. Checking row two sets `cardId` to the second card's id. Dismissing the popup leaves the list cleared before it is refilled.